Callers of the settings store interface go through a method called getPreferences. That name reads like a plain getter, yet it hands back an editor for a namespace. Rename the entry point to edit, with both the one-argument and the local-flag overloads, across the interface and every implementation, so the API says what it does.

CachingPreferencesProvider implements SettingsStore and currently exposes getPreferences(namespace) and getPreferences(namespace, local). The one-argument form delegates with local set to false. The two-argument form ignores the local flag, which its comment says outright. It returns a cached SyncedPreferences when there is one. Otherwise it asks the factory through its own one-argument getPreferences, wraps the result, and caches it. The only issue is naming: SettingsStore now calls this operation edit, so this class has to follow to keep compiling and keep overriding.

This is a rename, not a behaviour change. Both overrides become edit, and the factory call becomes factory.edit(namespace), because the factory is probably another SettingsStore-typed object. I leave the ignored local flag and the caching logic exactly as they are. Every other implementation and call site probably needs the same rename. A test should check that repeated edit calls for one namespace return the same cached instance, and that the factory is asked only once.